In MainMuzic's setup code, the view lookups for the GIF view, the song title text and the play button each carry an explicit cast on the result of findViewById. Newer tooling flags these casts as redundant warnings. The lookups should be cleaned up so the code is tidier and produces no such warnings, with no change in behaviour.

Right now the activity assigns GifImage, txtsoundnamen and play_button by casting the result of findViewById to GifImageView, TextView and Button. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I am not changing logic. I only drop the casts so that type inference does the work. The fields already have the right declared types, so the assignments still compile, and the text set on txtsoundnamen and the click listener on play_button behave exactly as before.

This depends on the project's compile SDK really being 26 or higher. If it is lower, the cast-free lookups will not compile, so I should check the build configuration first. If the field types and the layout views do not match, a ClassCastException still shows up at runtime just as it would with the casts. There is nothing to test beyond confirming that the screen builds and the button still plays the track.